The book detail job tests do not cover rating a book. Nothing checks that a score submitted from the reader's rate dialog on the detail screen gets stored for the guest user. Nothing checks that the detail page's score card then shows that score when it reloads. Add coverage for this round trip so a break in scoring is caught.

The existing BookDetailJobsTest drives the detail fragment through helpers such as detail(), click(fragment, index) and until(...). It then checks results against an in-memory store, for example that deleting a comment removes it from store.details.comments. Scoring has no such test. The flow has two parts: a RateDialog opened as a child fragment of the detail fragment, and the score view model that fetches a user's score back. I want one test that runs through both, since a break on either side would leave the card showing nothing.

The test uses detail() and then clicks index 3, which I expect opens the rate dialog; I still need to confirm that index maps to the rate entry. I idle the main looper so the dialog attaches, then take the single RateDialog from childFragmentManager. In it I set the story development StarView to 5 and press rate_submit. I wait until store.details.scores for guest().id and book holds storyDevelopment 5. Then I call mScoreViewModel.searchScore(book) and wait for controller.userScore to equal 5. Only the RateDialog import is new.